The download drive test misbehaves under load. Its sampling loop spins without pause and burns CPU on the device. Stop, timeout and finish signals, and the byte and speed counters, are shared between threads, and other threads may never see their updates. The parallel download threads are also probably not given the URL string the test resolved. The test should download from the right address, stop promptly and report consistent numbers.

In DownloadDriveTest, several fields are written on one thread and read on another: finished, stopped, timedOut, totalBytesRead and instantSpeed. The trace loop and the stop path read them while the download and sampling code writes them. They are plain fields today, so a reader may keep a stale value and a loop may not end when stop or timeout is set. I make them volatile instead of adding locks. Each one is a single-writer flag or a value read for display, and volatile gives visibility without adding contention to a hot path. The read-modify-write on totalBytesRead is still not atomic, so I need to check that it has one writer. If not, it needs an atomic type. Separately, the sampling loop sums getBytesRead() over every HttpDownloadTask with no pause, which is a busy wait. A 10 ms sleep with AppUtils.sleep keeps sampling fine-grained and stops the CPU burn.

Each HttpDownloadTask is built from resource, but it should get strURL. I still need to confirm what resource holds and that HttpDownloadTask's constructor takes a string URL there. The other tasks are moving their start and finish bookkeeping into shared base helpers, so this class should probably follow. A test should check that stop() ends the loop quickly, that the download threads hit strURL, and that the summed bytes match what the threads read.